Several engine names are misspelled or unclear: `getTexturereRegion`, `settextureRegion`, `loadJosn` with a `josnPath` parameter, and a frame-callback parameter called `IT`. They are hard to read and easy to mistype. Callers should be able to use correctly spelled, self-describing names with no change in behaviour.

The problem is naming only. `PackTextureManager` exposes `getTexturereRegion` and `loadJosn(josnPath)`, `Sprite_m` has `settextureRegion`, and every `IOnGameEnterFrame` implementer takes `int IT`. `IT` is actually the milliseconds since the last frame. In `ImageMovieClip` it is subtracted from `_mUpdateSpeed`. When that reaches zero or below, `_mCurrentIndex` advances, wrapping to 0 once it is at or past `_mFrameNum`. I'll rename the frame parameter to `elapsed` and reword the comment. The texture calls become `getTextureRegion` and `setTextureRegion`.

Renaming rather than adding correctly spelled aliases next to the old names keeps one spelling in the codebase. The cost is that every caller has to move in the same change. That means `NumberSprite`, `MubiaoAnimal`, `MovieClip`, `MovieClipManager`, `AnimalGrid`, `DisplayTest` and whatever else calls these. I still need to search for leftover references. Logic stays the same. The existing tests should still pass with the new names, including the one that expects a null region when an atlas is missing.